The Hilt fragment base classes no longer line up with the shared BaseFragment. EditVisitorBaseFragment's getBaseViewModel forwards to a different base method instead of the base getBaseViewModel. The component-context helper should use one name across all these fragment bases, so they compile and behave alike.

Right now EditVisitorBaseFragment overrides getBaseViewModel but returns super.createBaseViewModel(). That forwards to a different method than the one it overrides, so callers may get a new view model instead of the base's own. It probably also fails to compile if BaseFragment no longer offers createBaseViewModel. I'll forward to super.getBaseViewModel(). I still need to check that the base version is concrete and not abstract, because otherwise the super call won't compile. The same area also carries the public final helper ensureComponentContext, which builds the wrapper and sets the flag once. I'm renaming it to initComponentContext in EditVisitorBaseFragment, TimePickerFragmentBase and CarsHistoryBaseFragment.

Its behaviour stays the same. The wrapper and flag are built only on the first call and kept after that. The getContext override still returns null when there is no base context and no wrapper yet. CarsHistoryBaseFragment also needs its BaseFragment import moved to app.base.ui and its component lookup switched to a(). Every caller of the old name has to be updated, including other fragment bases and any subclasses. Tests should check that repeated getContext calls return the same wrapper, that getContext returns null before attach, and that getBaseViewModel returns what the base returns.